WebBridge, the JavaScript bridge, still carries explicit casts on values it reads from the activity's 4K-support flag and from the EPG alias and program caches. Those reads already have the right types, so the casts only add noise and warnings and hide what the caches actually hold. I want these bridge methods cleaned up to use the values directly. What the page sees from can4k and the EPG calls (aliases, cover, day listing, now-playing and counts) must stay exactly the same. The class is easier to read and safer to change when the code states the cache types honestly.

Right now can4k casts the result of activity.supports4k.getValue() to Boolean before returning it as a primitive. epgAliases casts the aliasCache lookup to Map. The four program-cache readers cast the programCache lookup to HashMap, even when they then store it in a Map variable. The casts only make sense if the source types were raw or Object. Since nothing else in the project needs to change, supports4k and both caches are probably already declared with generic types: a Boolean value for the flag, Map values for aliasCache and HashMap values for programCache. That makes every one of these casts redundant. I still want to confirm those declarations before relying on it.

The plain fix is to drop each cast and keep the variable types as they are. The epgDay-style method, which assigns the lookup to a HashMap variable, only compiles without the cast if programCache's value type really is HashMap or a subtype of it. That makes this method the check that the declaration matches. I am not rewriting the loops. The raw Map.Entry iteration and its (Set<Map.Entry>) and (String) casts stay as they are, to keep this change to the obviously dead casts and leave behavior alone.

Behavior is unchanged. For can4k, a null value from getValue() fails on unboxing either way, with or without the explicit Boolean cast. For the caches, a missing id still yields null, which the existing null checks and the emptyMap fallback already handle. A test should pin down that can4k reflects the flag. It should also check that epgAliases returns "{}" for an unknown id and the stored aliases for a known one. Finally, the program-cache methods should return the same JSON for a populated id and their empty result for an absent one.